The SDK's internal logging class and its level enum have very generic names that clash with common logging types, such as java.util.logging.Logger, and probably with those in host apps or other libraries. This makes imports ambiguous and the code harder to read. I want the SDK's logging to use names that clearly belong to the SDK, applied the same way in every class. Every message, its text and its severity must stay exactly as they are today, so log output and filtering do not change.

In this class, setCustomParam stores the value and then logs the JSON of all custom params at DEBUG. evaluateGenericRules walks the mobileInvitation forms from FormManager and logs at DEBUG for each case: the form being tried, the generic rule's result, no generic rule, no rules at all, and no form. Every one of these calls goes through the old Logger with LogLevel. The rename is meant to cover the whole SDK, so this file only needs its calls switched to the new logger and severity names. Message strings and the DEBUG level stay as they are.

I want a real rename, not a thin deprecated Logger left behind that forwards to the new class. Java has no type aliases, so keeping the old class would keep the very name clash this work is meant to remove. One detail in this file needs care. genericRule.evaluate() runs only inside the string concatenation of the log call. If I moved it, wrapped it in a level check, or dropped the call, generic rules would quietly stop being evaluated. So I change only the logger and severity names and leave the argument expression exactly as it is.

Other classes need the same rename: ConfigMapper, CoolingRule, ContextManager, CoolingPeriodModule and probably more. In ConfigMapper the rule setter setComparisonOperator also becomes setCondition, so the rule classes must match. Any leftover reference to Logger or LogLevel will fail to compile, which helps me here. For tests, I want to check that evaluateGenericRules still calls evaluate on each form's generic rule, and that the log messages keep their text and DEBUG or ERROR severity under the new names.